The sticker screen's click listener reaches into the screen and overwrites each slot's state field directly when a slot is tapped. That leaves the screen with no control over how a slot's mode gets changed. Any rule it needs to apply on a change is skipped when the listener writes the field itself. The listener should ask the screen to select a slot's mode and let the screen own that change. The mode toggle should also react to the frame view the screen now uses for it, not to the old selection button. The click-time ordering of mode change, count refresh and forwarding must stay the same.

Today `onClick` in `StickerButtonListener` first checks whether the clicked view is `sticker.selectionButton`. If it is, it sets `sticker.selectionMode` to 1 and does nothing else: no slot state changes and no refresh. After that come fifty branches, one per slot view returned by `getSlotView1` through `getSlotView50`. Each branch does three things in order: it writes -2 straight into the matching public field `slotState1` through `slotState50`, it calls `refreshSlotCounts()`, and it calls `forwardToLevelStars` with that slot's count plus one. There is no final else, so a click on any other view is ignored.

The problem is the direct field write. The listener decides on its own what setting a slot's state means, so the screen cannot hook into that moment. If the screen needs to keep its slot modes consistent with each other, or react when one changes, the listener goes around it. The fix is to have each branch call a per-slot method on the screen, `selectModeN(-2)`, instead of assigning `slotStateN`. The screen then owns the write and whatever must go with it. The value passed stays -2, so what each slot is asked for does not change. The mode toggle check moves from `selectionButton` to `sticker.menuFrame`, the view that now plays that role.

A single indexed method taking a slot number would collapse the fifty branches. The screen, though, already exposes fifty separate view getters and fifty separate count getters, and the branch chain is built around them. Changing only the state write to match that one-method-per-slot pattern keeps this change narrow and easy to check. Folding everything into indexed access would mean reshaping the screen's whole slot API at the same time, which is a separate job. I am also updating the comment that tells the next person what a new slot needs: a matching branch with a selectMode method, a view getter and a count getter, no longer a state field.

Ordering is the edge case I have to keep. The mode must be selected before `refreshSlotCounts()` runs, because the refresh is expected to see the slot's new mode. The count must be read only after the refresh, so that `forwardToLevelStars` gets the refreshed count plus one and not the pre-click value. I keep every branch in that same order. The toggle branch still sets `selectionMode` to 1 without touching any slot and without refreshing. Views that match nothing still fall through with no effect. Note the comparisons are by reference, so the toggle only fires if the exact `menuFrame` instance is the one passed in.

Outside this file, the screen class has to provide `selectMode1` through `selectMode50`, each accepting the -2 value. `menuFrame` has to be reachable from the listener. This listener probably also needs to be registered as the click handler on `menuFrame`, or the toggle will never fire; I still need to check where click listeners are attached. I also need to check whether anything else still writes the `slotStateN` fields or depends on `selectionButton`.

A test should pin down four things. Clicking slot k calls that slot's select method with -2 before the refresh. The value forwarded is the slot-k count read after the refresh, plus one. Clicking `menuFrame` sets `selectionMode` to 1 without calling the refresh or forwarding anything. A click on an unrelated view, including the old selection button if it still exists, changes no state and forwards nothing.